The COVID certificate check accepts a vaccination certificate without looking at how many doses were given versus how many the series needs. It also accepts a test certificate without looking at the test result. So a partial vaccination or a positive test can still come up green or yellow at check-in.

A vaccination should count as valid only when the series is complete. A test should count only when its result is negative. This applies to vessel mode and to direct mode. The existing green and yellow expectations should hold for certificates that really are complete and negative.

Right now the vessel-mode tests build vaccination and test certificates through `TestSupport.certificate` with only the type, the date key and the date. Examples are "v"/"dt" for vaccination and "t"/"sc" for a test. The validator then reports `covid19validgreen` or `covid19validyellow` on the date alone. Once the validator also reads the dose number, the total doses and the test result, these fixtures no longer describe a good certificate. Without "dn"/"sd" the vaccination is probably treated as incomplete. Without "tr" the test has no negative result. The expected green and yellow outputs would then fail for the wrong reason.

The recovery fixture already passes extra key/value pairs to the helper, so it probably takes further pairs. I will give the vaccination cases a complete two-of-two series with "dn" = "2" and "sd" = "2". I will give the test case "tr" = "260415000", the coded "not detected" result. I am filling in realistic data rather than loosening the validator to default missing fields to valid, because a default like that would bring back the very gap being closed.

The same fixture updates are needed wherever these helpers feed a green or yellow expectation. That includes `ticketAfterCertificateChecksIn`, which depends on a valid certificate before the ticket scan, and the direct-mode online tests, which call `certificate` the same way. The recovery case needs no new fields. Separate tests should still pin down the failing paths: a dose number below the series total, a detected test result, and missing fields. Each should give the invalid (red) outcome. Those cases need to be written or checked elsewhere.